When WikiDetails opens without a post (the "my_bundle" extra has no "my_key" Model), the screen still shows its five share buttons: WhatsApp, Facebook, Instagram, Messenger and Twitter. Tapping any of them reads the missing model's title and link and crashes the app. HukamDetails has the same buttons and the same problem. Without a post, a tap on any share button on either screen should simply do nothing, with no crash and no share sheet or other activity launched. A user who lands on an empty details screen should not lose the app by tapping a share button.

In WikiDetails, onCreate reads the Model from the "my_bundle" extra under "my_key". Only the title, image and web view setup sits inside the `if (model != null)` block. The five share listeners (mSharebutton1 for the whatsapp:// URI, the Facebook one, mshareinsta, the Messenger one and the Twitter one) are registered regardless, and each builds its text from `model.title.toString()` and `model.link.toString()`. With a null model that is a NullPointerException on the first tap. The existing comment only mentions the unfilled views, so it hides this risk.

The fix I'm choosing is a `if (model == null) return;` at the top of each onClick. The code suggests two other routes. One is moving the listener registration inside the existing null check. That leaves buttons that are visible but unwired, and it splits the setup across the branch. The other is hiding or disabling the buttons. That changes the layout behaviour, and the stated goal is only that taps do nothing. An early return keeps each listener self-contained and matches what I'm doing in HukamDetails, where the same guard goes into all five listeners. I'll update the comment above the null check in both files so it says the share buttons do nothing without a Model. The model is a final local captured by the anonymous listeners, so checking it inside onClick is straightforward. A bundle that is missing entirely is a separate failure that happens before this point, and I'm not addressing it here.

The test should open both HukamDetails and WikiDetails under Robolectric with an empty Bundle as "my_bundle". It should click sharewhats1, sharefb1, shareinsta, sharemess and sharetwitter, and assert that no activity was started (Host.nextStarted returns null). That pins both points: no crash, and no intent launched.